In the product filter bottom sheet, the binding names no longer match what the views do. The container shown on the filters tab is still called `radioGroupLayout`, and the stock range hint is still called `sortHint`. Anyone reading the menu fragment is misled into thinking these are sort controls. The binding fields and constructor parameters should carry names that describe the filter root and the stock field.

Today `FilterBindingBase` exposes `radioGroupLayout` and `sortHint`, and `FilterBottomSheetBinding` passes them through its constructor in the same order. In `ProductFilterMenuFragment`, `selectTab` shows `sortRoot` for tab 0 and shows `radioGroupLayout` for tab 1, which is the filters tab. The fragment also writes the min/max stock text into `sortHint` and wires a click handler on it. So "radio group" and "sort" describe the opposite of what these views hold. The cause is stale naming, not broken behaviour.

I will rename the two fields, plus the matching constructor parameters in both the base and the concrete binding, to `filterRoot` and `filterStock`. I will keep the parameter positions unchanged so that nothing calling the constructors shifts. Every use in the fragment has to follow: the click listener, the visibility toggle and the stock text assignment. The layout XML ids and any other callers probably need the same rename, and I still need to check them. Behaviour should not change. The check that matters is that switching tabs still toggles `sortRoot` and `filterRoot`, and that the stock range text still appears in the renamed hint.